The account and settings tests each keep their own private copies of the same small helpers: waiting for a toast, typing into a field, and clicking a view. These should live in one shared place so the tests stay consistent and new tests can reuse them.

Today AccountsTest defines three of these as private static helpers. `toast` runs `Screens.until` until `ShadowToast.getTextOfLatestToast()` equals the expected text. `type` casts the found view to `TextView` and calls `setText`. `click` calls `performClick` on the view. SettingsTest repeats `toast` and `type`, but its `type` casts to `EditText`. `Screens` already holds the shared navigation and looper helpers, including `until` and `next`, so it is the natural home for these.

I'll make them public statics on `Screens`, casting to `TextView` in `type`. `EditText` is a subclass, so the settings fields still work. Static imports keep every call site unchanged, which avoids rewriting each test body. AccountsTest keeps its private `text` helper. Its `ShadowToast` import goes once `toast` moves; SettingsTest's imports need a separate check. No behaviour should change, so the existing account and settings tests passing unchanged is the check.